Two unrelated enums in the project are both named BaseRepository, and neither is a repository. One lists the view states that StateSwitcher moves between: loading, empty and filled. The other lists the screens of the settings feature. The shared, misleading name makes StateSwitcher's KDoc and its `when` branches read as if they dealt with a data layer, and it invites import mix-ups between the two packages. Each enum should have a name that says what it holds, and every place that uses it should follow, with no change in behaviour.

StateSwitcher takes three callbacks. onStateChanged maps each value of the BaseRepository enum from contacts.selection to exactly one of them: LOADING, EMPTY and FILLED. The state delegate also translates UIPagedListState into that enum. CONTENT becomes FILLED, and both EMPTY and ERROR become EMPTY. The init block holds a local initialState set to EMPTY. The code works, but the enum's name tells nothing about what it is. A second enum in settingsfeature has the same name, which makes the confusion worse.

I am renaming the contacts.selection enum to ListViewState and the settingsfeature enum to SettingsScreen. I am not folding the two into one shared type, because they model different things. Keeping the old name and adding a comment would not fix what the code says at the call sites. In this file the changes are the KDoc references, the initialState local, the parameter type of onStateChanged and its branches, and the UIPagedListState mapping. The constant names stay the same, so the `when` remains exhaustive and each state still runs a single callback. SettingsViewModel needs its import, the type parameter of SingleEventLiveData and the SETTINGS value passed to setValue updated. Other uses of either name across the project still need a search, including any code that calls onStateChanged directly.

Nothing changes at runtime. A test should check that LOADING, CONTENT, EMPTY and ERROR on the delegate still call the loading, filled, empty and empty callbacks, in that order. Once the project compiles cleanly, that is the main check that no reference was missed.